The product tracking data was reworked, and it no longer exposes the eta, surge, total-price and currency fields as plain properties. Our analytics helpers for product parameters, selected-product tracking and product tracking names still read the old properties, so this code is out of step with the tracking type. There was also an inconsistency: one place read `currency2` and another read `currency`. I want these helpers to read tracking data through the new interface and to keep sending exactly the same analytics keys and values, so that dashboards built on surge, price, currency and ETA are not affected.

Right now `productParams` reads `selectedProduct?.tracking?.surgeAmount`, `surgeMultiplier`, `totalPrice` and `currency2`. Each one goes through a safe-call `let`, so a key such as `BreakdownPropertyKey.SurgeAmount` or `Currency2` is only put when the value is non-null. `VehicleEtaSelected` is different: it always gets a value, and falls back to an empty string through `?: ""` or `orEmpty()`. That rule holds in `productParams`, in `selectedProductTrackingParams` and in `productTrackingNames`. The tracking type now offers accessor functions instead of these properties, so every one of these reads has to move to the matching accessor call. The currency read also moves to the single currency accessor. Before, this file used `currency2` while the journey events used `currency`.

One alternative is to add extension properties named like the old fields, so the call sites would not need to change. I'd rather not do that. It would hide the new interface behind names that no longer match the model. It would also keep the `currency`/`currency2` split going. The checkout modules map, the journey events and the checkout events all need the same update, so calling the accessors directly everywhere keeps things consistent.

The behaviour has to stay exactly as it is. A null `tracking` or a null field must still leave its key out, except ETA, which must still default to "". The one real risk is the `Currency2` key. It now takes its value from the unified currency accessor, so I probably need to check that this returns what `currency2` used to return. Tests should pin down several things. First, `productParams` with all tracking fields set, with some of them null, and with no tracking at all. Second, the `Currency2` and `TotalPriceEstimation` values themselves. Third, `selectedProductTrackingParams` when ETA is missing. Fourth, that `productTrackingNames` keeps the list order and gives empty strings for missing ETAs.